The code-finder screen in CodeHelperView is unreliable. When it is opened on its own, it shows nothing useful. It depends on the chart main activity being alive to manage its cursor, and it crashes on close if the frame container was never set. After master codes are inserted, the list does not show the new rows. Typing an initial-consonant (chosung) search is handled wrongly because the search mode is not worked out from what the user typed. Closing the screen should not leak the database helper either.

Right now the activity opens its cursor on "SELECT * FROM mastercode" and hands its lifecycle to ChartUtils._chartMain.startManagingCursor. That ties the cursor to another activity that may not exist or may outlive this one. The view is built by inflating find_frame_c into frameView, but it is never set as this activity's content. The close path calls frameLayout.removeView unconditionally, so a null frameLayout throws. I'll have the activity manage its own cursor with startManagingCursor and call setContentView(frameView) right after inflating. Then I'll guard the removeView with a null check. This keeps the existing embedding path working when frameLayout is set.

loadMasterCodes runs after the cursor is opened, because it checks the row count. The rows it inserts therefore don't show in the already-open cursor, so I'll requery the cursor after the insert loop. In the text watcher, hangulInput decides between the chosung search and the plain search. It is never set from the input itself. I'll work it out from the last character of the typed text using isChosungChar, after the empty-text and lastText early return, so substring on the last character can't see an empty string.

Because close may never run, I'll also add onDestroy to close dbHelper when it isn't null. Calling close twice on the helper should be harmless, but that is worth confirming. Tests should check that the screen opens standalone and shows the codes on first run, that chosung-only input goes down the chosung path while mixed input does not, and that finishing the activity with no frameLayout doesn't crash.